The generated message classes in com.google.commerce.marketplace.proto, starting with Transport$UpdateLoyaltyInfoResult, call protobuf-lite runtime methods by single-letter names such as input.a(), input.s(), output.e(), F() and G(). They also refer to nested runtime types through dollar-sign class names. This makes the code hard to read and review, and it ties the classes to runtime entry points that are unclear. The classes should be written against the descriptive protobuf-lite API so they are readable and build against it. Parsing, serialization and merging must keep behaving exactly as they do today.

Today the parsing constructor reads tags with input.a(). Field 1 is a raw varint read with input.s(). If Transport$UpdateLoyaltyInfoResult$Status.forNumber rejects that number, it goes to super.a(1, rawValue). Field 2 is read with input.a(defaultInstance, registry) and merged through a builder that comes from G() and is finished with e(). Field 3 is read with input.j(). F() runs at the end, and also on the failure path before the exception is rethrown. Serialization is a(CodedOutputStream) and size is a(), which caches into this.c. Dispatch goes through a(GeneratedMessageLite$MethodToInvoke, ...). None of these names say what they do, so I have to infer every call from its context.

This needs fixing because the descriptive names are what the protobuf-lite API is written in. Readers and the compiler both need the class to line up with that API. I map each call by what it clearly does. a() becomes readTag. s() becomes readRawVarint32. j() becomes readStringRequireUtf8. super.a(1, raw) becomes mergeVarintField. G() becomes toBuilder, e() becomes buildPartial, and F() becomes makeImmutable. On the output side I use writeEnum, writeMessage and writeString, then unknownFields.writeTo. For size I use computeEnumSize, computeMessageSize and computeStringSize, and memoizedSerializedSize replaces this.c. For the nested message, readMessage takes the parser from getParserForType() rather than the default instance. The dollar-sign imports become dotted references such as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The dispatch switch needs more than a rename, because the dotted API's method set differs. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. Its result is the freshly parsed message folded into this one through GeneratedMessageLiteSupport.mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where the other message now arrives as arg1 instead of arg0. I first give GeneratedMessageLiteSupport.visitWireForm the chance to handle the call. If it does, I return this. Otherwise the existing field-by-field merge runs on arg1 unchanged. The explicit a(other.a) unknown-field merge goes away. I still need to check whether visitWireForm or mergeParsed carries unknown fields across, because otherwise a merged message would silently lose them. I could have kept a thin adapter that maps the old letters onto the new calls. That would preserve the unclear names, though, and the same migration is already going through CartData$Cart, CmsData$EmailModule and Transport$GetUserSettingsResponse, so this class follows their pattern.

Some behaviours must survive exactly. A status number unknown to forNumber must still leave status_ and bit 1 untouched and be kept as an unknown varint. A second occurrence of field 2 must merge into the first, not replace it. The last occurrence of field 3 must still win. makeImmutable must still run before an exception escapes. The memoized size must still use -1 as "not computed". Merging the default instance must still be a no-op, and that check now compares arg1. The import block ends up with repeated GeneratedMessageLite lines. Java tolerates an identical duplicate single-type import, but I want to confirm the build does not warn on it as an error.

Beyond this file, every sibling message class and its Builder needs the same renames. Transport$UpdateLoyaltyInfoResult$Builder, LoyaltyProgramsProtos$LoyaltyInfo and its Builder need to expose toBuilder, mergeFrom, buildPartial and newBuilder(LoyaltyInfo). The status enum needs getNumber. GeneratedMessageLiteSupport has to exist with mergeParsed and visitWireForm, and I need to look at it.

Tests should round-trip a message with all three fields set and check the bytes and getSerializedSize. They should check that an unrecognised status number survives a round trip as an unknown field, and that split loyaltyInfo occurrences combine. They should merge two instances where only some fields are set, including unknown fields. They should also check that the parser is created once and reused.